The tab and app-bar setup in TopNewsFragment calls single-letter methods (`b`, `G`, `e`, `D`) on `AppBarLayout`, `TabLayout` and `Tab`. These are hard to read, and it is unclear what they do. The code should use the descriptive public method names, so the header fade and the tab-building logic are easy to follow and maintain.

In TopNewsFragment, the collapsing header is wired through `appBarLayout.b(...)` with an `AppBarOffsetListener`, which probably registers an offset-changed listener. The tab bar is rebuilt with `tabLayout.G()`, which probably clears existing tabs. Each title in `tabTitles` is then added through `tabLayout.e(tabLayout.D().D(title))`. The intent is clear from context, but the names hide it. I am mapping them to `addOnOffsetChangedListener`, `removeAllTabs`, `addTab`, `newTab` and `setText`. The same pattern appears in other fragments and activities, so the mapping should stay consistent across them.

Behaviour should not change. The listener body, the header height measurement, the tab titles and their order, and the back button click handler all stay the same. The risk is a wrong mapping, and most of it would surface as compile errors. A simple check should confirm that the header alpha still follows the offset and that the three tabs ("发布", "评论", "点赞") appear in order after a rebuild, with no duplicates from an earlier set.